In the backup check's error branch, the message sent to the service handler goes by a meaningless numbered name, `localMessage3`. This makes the failure and stop reporting path hard to read. It should carry a descriptive name so its purpose is obvious. Behaviour must not change.

In CheckBackupRunnable, the else branch handles a non-zero retVal, and a stop counts as one of those. It builds a Message and a Bundle. It puts "backuped_num" (the size of extraPictures) and a "backuped_fail_num" of 0 into the bundle. It sets `what` to 10 if the service's stopRequested flag is set, otherwise 6, and sends the message through service.handler. The message variable is called `localMessage3`, which says nothing about what it is for. Anyone reading the handler flow has to work out from context that this is the error or stop notification.

I am renaming only the message, to `errorMessage`, and I keep its uses in the same block in step. The bundle keeps its name `localBundle3` for now, so the change stays small and I don't touch other local numbering in the method. No new calls, values or conditions are involved, and the variable is local, so nothing outside the method needs updating. Existing tests of the stop/error messages (what 10 versus 6, bundle contents) should pass unchanged.